The icon picker dialog breaks when the icon folder is missing or can't be read: the directory listing comes back null and the sort call fails. It should open with an empty grid instead. Also, the images it loads are never freed after the dialog closes, so every opening leaks native image resources.

Right now the picker lists the files in ImgDir and passes the result straight to Arrays.sort. When the folder doesn't exist or can't be read, listFiles returns null and the dialog fails before it opens. Each file that loads is wrapped in an SWT Image held only in a local variable and set on a Label. SWT images are native resources that the garbage collector doesn't free, and nothing disposes of them after the event loop exits, so they leak. Disposing the labels doesn't release images assigned to them.

I'll treat a null listing as an empty array, the same way the reload code in Viewer does, so the grid is simply empty. For cleanup, I'll keep one array slot per file and dispose of every non-null entry after the loop ends. Slots for files that failed to load stay null, which is why the null check matters. A test should open the picker with a nonexistent folder and confirm it returns null instead of throwing.